The image-loading code in the social deals list reads as a chain of single-letter calls on classes such as com.b.a.b.d_2 and com.b.a.b.c_2. Nobody can tell from the code whether images are cached, how they fade in, or which listener callback fires when. This makes the deal icon rows hard to review or change. The same pattern appears in the other deal and offer screens.

I want this code written against the image library's real, documented names, so that the intent is readable at a glance. What users see must not change: same caching, same fade-in, and icons still resize to fit once loaded.

In DealAdapter the imageOptions field is built through com.b.a.b.c_2.a_2 with a(true), b(true), c(true), then a(new com.b.a.b.c.b_2(300)), and finally a(). The icon in each row is loaded through d_2.a().a(item.iconUrl, viewHolder.iconView, imageOptions, listener). The listener is an anonymous com.b.a.b.f.c_2 that overrides three methods, all named a. They differ only by signature: (String, View), (String, View, Bitmap) and (String, View, b_2). Only the Bitmap one does real work, calling setAdjustViewBounds(true) on the icon. Because everything is called a, the overloads can only be told apart by their parameter types, and that is easy to break without noticing.

These calls match the Universal Image Loader API one for one. The three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams. The 300 argument goes to a FadeInBitmapDisplayer, and the final a() is build(). The loader call becomes ImageLoader.getInstance().displayImage, and the listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, the last taking a FailReason. I will rename in place rather than wrap the calls in a helper of my own. Renaming keeps each call site identical in shape and keeps the library's documented names visible, which is the whole point. This adapter sets no placeholder drawables, unlike DealsFragment3 and OfferListAdapter, whose extra a(R.drawable.ic_logo) and b(...) calls map to showImageOnLoading and showImageOnFail. I must not add placeholders here, or the behaviour would change.

The guard stays as it is: no load when iconView is null, or when iconUrl is null or only whitespace. The empty onLoadingStarted and onLoadingFailed overrides still just call super. I keep them rather than drop them, so the listener's shape stays the same. The d_2 import goes away, and the DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener imports come in. The same migration runs through DealsFragment3, OfferListAdapter and DealFragment. I still need to check that the loader is initialised with the library's configuration wherever the old d_2 singleton was set up, probably in the Application class. I also need to confirm the dependency is declared in the build, and that no remaining file still refers to the com.b.a.b classes.

A test should load a deal list with a valid iconUrl and check three things: the icon appears, it fades in over the 300 ms duration, and adjustViewBounds is true once loading completes. It should also cover a blank or whitespace iconUrl, where no load is attempted. Running the screen a second time should show the icon served from cache, matching the cacheInMemory and cacheOnDisk flags.